There is no end-to-end test for booking an opened date: pick a date in the booking date picker, pay with a saved card, then reach the conversation. The calendar helpers in the host planning tests can already compute relative days, find a month's page, locate a day cell and tap it. A booking test in another package needs to reuse them instead of copying them.

HostPlanningTest already has small static helpers for driving CustomCalendarView under Robolectric. day(offset) returns today plus offset days. monthIndex(date) counts whole months from the first of the current month. cell(calendar, date) scans the "dayOfMonthText" tags from 1 to 42 for a visible DayView with that date and throws an AssertionError if none matches. tap(calendar, date) clicks that cell's parent. All four are package-private, so the new booking flow test in com.priritro.android.booking cannot call them.

I'm making these four methods public and calling them as HostPlanningTest.day, monthIndex and tap. The alternative is moving them into a shared calendar test utility. That would be cleaner, but it means more churn for now, and keeping them in one place still avoids a second copy of the cell lookup. Nothing about how they behave changes, only their visibility.

The booking test needs to move the picker to monthIndex(date) before tapping, since cell only finds visible cells in the month on screen. It should then confirm that the total price fills in after the date is chosen and that continuing starts PaymentActivity.